In ChangePasswordFocusListener, onFocusChange names its boolean parameter `z`, which says nothing about what it means. It should carry a descriptive name so the three focus callbacks for the password fields are easy to read. Behavior must not change.

Right now onFocusChange takes a View and a boolean called `z`. It switches on `classId`: case 0 calls onCurrentPasswordFocusChanged, case 1 calls onReTypePasswordFocusChanged, and the default calls onNewPasswordFocusChanged. Each call passes `validation`, the view and that boolean. The boolean is the has-focus flag from View.OnFocusChangeListener, but `z` hides that. Anyone reading the handler has to recall the interface contract to know what the three ChangePasswordValidation methods receive.

I'll rename the parameter to `hasFocus` and pass it through in all three branches. That matches the Android interface's own naming. Java parameter names are not part of the method signature, so the override and every caller stay as they are. I'll leave the switch on `classId` and its integer cases alone, since restructuring the dispatch is outside this task. There's no behavior to test. It's enough to check that the class compiles and that each branch still forwards the same arguments in the same order.